Several screens register their broadcast receivers differently. Below Android 13, the video tabs and playlist videos receivers take broadcasts from any app, unlike the others. Every in-app receiver should accept only this app's broadcasts on every Android version, through one shared registration path.

AppUtils already has registerAppReceiver. It uses RECEIVER_NOT_EXPORTED from TIRAMISU, and below that the permission string from receiverPermission. Yet PlaylistFragment and FloatMainActivityWebview copy that version branch by hand. VideoTabsFragment and PlaylistVideosFragment also branch, but their pre-33 path calls plain registerReceiver(receiver, filter) with no permission, so the older path differs from screen to screen. The cause is copied branching: each caller can get it wrong on its own.

I'll make all four callers use registerAppReceiver and drop the android.os.Build imports of the three fragments. With no other callers, receiverPermission is probably dead. I'll inline its string and move its explanation into the registerAppReceiver doc, but I still need to check the rest of the project for uses. The signature permission has to stay declared and held in the manifest, or the app's own broadcasts stop arriving below API 33. A test should check that, on a pre-33 SDK, the video tabs and playlist videos receivers register with that permission and still get the app's own bookmark, history and playlist broadcasts.